On the staff screen, opening the toolbar search and then closing it leaves things wrong. The filter item does not come back as it should, and the list stays narrowed to the typed query instead of showing the whole directory again. Closing the search should restore the full toolbar menu with working filter and search items and an up-to-date filter icon, and should list every staff member again.

Today `listenToFilters` observes the filter choice and wires the toolbar's `menu_filter` item to `showFilters()`, but nothing on this screen reacts to the search item expanding or collapsing. The shared `MenuExpandCollapseListener` already handles that for other screens by type: it hides the filter item on expand and re-inflates `staff_menu` on collapse. It can't take a `StaffFragment` yet, because its owner parameter is a raw `BaseFragmentVM`, so that needs to become `BaseFragmentVM<*>`. The staff branch also needs a way to clear the query, which is why `StaffListAdapter` gets a `resetSearch()` that sets an empty search query. Because the collapse re-inflates the menu, the new items carry none of our listeners. So I will pull the menu wiring out into `listenToMenu()` and call it from `listenToFilters`.

I'm not handing the search item the shared listener directly. Instead I wrap it and delegate expand and collapse to it. After the collapse I call `listenToSearch()` and `listenToMenu()` again to rewire the fresh items, and I re-run `FilterIconUpdater` with the current `staffViewModel.state.value` so the icon shows the applied filter. I still need to check that `searchItem` resolves against the current menu rather than a cached item, or the rewiring after collapse would hit a stale item. The test should expand the search and type a query, then check that the filter item is gone. After collapsing, it should wait until all four members are listed and check that `menu_filter` is back.